The view binding classes, including the easy-note popup menu binding, implement an opaquely named interface (`a_2`) and find their child views through an unclear helper (`d0_2.L`) that takes its arguments in an unusual order. I want them to use the standard AndroidX view binding interface and lookup, so the bindings read and work like ordinary view binding code. The null checks and the missing-view errors must behave as they do now.

Today `PopupEasyNoteMenuBinding` implements `a_2`, and `bind` looks up `itc_delete`, `itc_edit` and `menu_panel` in that order through `d0_2.L(id, rootView)`. The first one that comes back null breaks out of the `missingId` block, and the error names that id. Those names say nothing about what they do, and the id-first argument order is the reverse of the usual `findChildViewById(rootView, id)`. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I am swapping the arguments at each call site. I could keep the helper and only rename it, but the AndroidX names are what anyone reading view binding code expects, and it is probably what the helper does anyway. I still need to check that the viewbinding artifact is on the module's dependency list.

The other binding classes need the same change: the audio summary and audio record edit popups, the hotword delete popup, the about-us activity, and more. I am doing them all together so that nothing still refers to `a_2` or `d0_2`. Callers that type against `a_2` will need a look. A test should inflate each layout and bind it to confirm every field is non-null. It should also remove one view and check that the `NullPointerException` names the first missing id, in the same lookup order as before.